In the fortress mission, the two rooms have no door between them. When the player fires on a spot in the other room, the hero's walk goes wrong instead of simply not starting. He should stay where he is, and a later order to a reachable spot should still work.

A few smaller faults should be fixed at the same time:
- The count of free directions around a tile keeps growing past eight.
- The enemies' side-probe takes its vertical offset from the horizontal table.
- The settings store stays open when it holds fewer than two records.

The route search keeps a stack in `path`, indexed by `jumpCounter`. When `pendingTurn` is 3, it treats the branch as a dead end and pops one level. Nothing checks whether the pop lands back at the root. When every branch fails, as it does between two rooms with no door, the search has nowhere left to go. I'll stop the search at that point: `goalX` becomes `playerX` and `cursor` becomes `playerY`, then it returns. The hero's goal is then simply his own position. That seems cleaner than inventing a nearest reachable point.

The caller also needs a guard. `findZone` only bails out for a positive region with too few nodes. A negative region, probably what a spot outside any known region yields, would index `regionZones` with a negative value. It should return -1 for that case too.

The other fixes are local:
- The direction scan counts into `freeDirections` but never zeroes it. Each call adds onto the last result, so it needs a reset before the eight-way loop.
- The enemy probe sets `probeDy` from `offsetXFor(sp4_dir)`. That is plainly a copy slip for `offsetYFor`.
- In the settings loader, `closeRecordStore` sits inside the `getNumRecords() >= 2` branch. I'll move it after the branch so the store is closed either way.

For tests:
- Take the hero into one fortress room and fire on the other. He should stay in his region with `playerX` unchanged. Then aim at a spot he can reach and check that he walks there and `cursor` ends at the chosen y.
- An existing event test can also assert that `freeDirections` never exceeds 8.